The parameter name `obvect` in `DataStore.saveObjects` is unclear and hard to read. It is part of a wider cleanup that replaces opaque local and parameter names across the reader with descriptive ones. Readers should see what the value holds without tracing its use. Behaviour must not change.

`saveObjects` takes a Vector called `obvect` and a Class. It opens one record store named after the class. It walks the vector, casts each element to StoredObject, serialises it with `toBytes`, and adds it as a record when `isNew()` is true. The name `obvect` says little. Since every element is a StoredObject to be saved, `objects` is the clearest name. I also considered something like `storedObjects`, but the method name and the cast already carry that meaning, so the shorter name reads better in the loop.

This is purely a rename within the method. The loop bound, the cast and the record logic stay as they are, and so do the documented stop-on-first-exception and single-open-store behaviour. Java callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. Existing save behaviour, such as new objects getting a record id, should still pass unchanged.